The delete-video click handler in the "My Video" screen copies its fields into throwaway locals before building the confirmation dialog. This makes simple code harder to read. It should be tidied so the dialog is built straight from the listener's own state, with behaviour unchanged.

Right now DeleteVideoClickListener.onClick copies this.adapter into a local videoAdapter and this.position into a local i. It then builds an AlertDialog.Builder on videoAdapter.activity with R.style.AlertDialogTheme, sets the "Are you sure you want to delete video?" message, and binds a ConfirmDeleteListener held in its own variable to "YES" and a NoOpDialogListener to "NO". The locals add noise and nothing else, so I'll use the fields directly and pass the listeners inline. The same cleanup is happening across MyVideoActivity, which is losing redundant casts on findViewById and gaining a Glide import in place of the fully qualified call.

Since the fields are only read, using them directly or through locals gives the same values at the moment of the click. The message, button labels, theme and listener types stay exactly the same. A test should confirm that tapping delete still shows the dialog and that YES deletes the item at the captured position.